The last step of adding an address, where the user fills in building, floor, flat, landmark and recipient and picks a city and region, has no test coverage. It also misbehaves. Saving crashes when the chosen point's longitude or latitude prints shorter than six characters, for example 31.24. A region picked under one city also stays chosen after the user switches to another city. The form should save correctly for such points and should not keep a stale region. Tests should cover a full save, the field checks, the server's "no region" refusal and the refusal of a location that is already saved.

When the user taps add_new_address in AddFullAddressActivity, the handler loops over allAddresses and compares coordinates as strings. It takes substring(0, 6) of String.valueOf(longitude) and of String.valueOf(latitude), then checks whether the saved address's Longitude and Lattitude strings contain those prefixes. A longitude of 31.24 prints as "31.24", which has five characters. The substring call then throws before any save is attempted, so a perfectly ordinary map point makes the button crash.

I'll cap the prefix length at the string's own length with Math.min(6, length), on both coordinates. I'm keeping the string-prefix comparison and not switching to a numeric tolerance, because a tolerance would change which saved points count as duplicates. Right now I only want the crash gone. There is one side effect. A shorter prefix such as "31.24" matches any saved value that contains it, so the duplicate check gets a little looser for short coordinates. That is acceptable for now.

The second problem is in onItemSelected. When city_Spinner changes, it asks the presenter for that city's regions and sets cityId, but it leaves regionId alone. A region chosen under Cairo therefore survives a switch to Giza and could be sent with the wrong city. Resetting regionId to 0 there is enough. The region list is replaced when loadRegions runs, and with no region chosen the request goes out without one, so the server answers with its own refusal. I don't want to invent a client-side message for that case.

On the test side, openAddNewAddress currently waits for exactly one address and asserts ADDRESSSIZE is 1. The duplicate scenario opens the form again after a second address has been posted. So the helper should wait for a non-empty list and compare ADDRESSSIZE to the adapter's actual count. I also need a helper that opens the full-address step from the location step at a geocoded point and confirms the street is prefilled. I need a small choose helper for spinners as well. It waits until the wanted entry exists, since regions load asynchronously, then selects it. It then measures and lays out the spinner so the selection listener actually fires under Robolectric, and idles.

The save test should use 31.24 as the longitude, so it exercises the short-string path directly. It should fill every field and hop between cities and regions before ending on Cairo and Maadi. After saving, it should check the success_add toast and that MainActivity is started with OPEN_VIEW set to MyAddressesFragment. It should also check what the server stores: RegionName, CityName, Address, ApartmentNo and Longitude. Finally it should open the returned activity and check that the second row reads "Maadi / 12,6,Qasr El Nil St,opposite the bank".

A second test covers the checks. Submitting an empty form shows each field's error string. A non-numeric floor gives error_floor. Picking Giza with no region yields the server's "Please choose an area in the city", and the server still holds one address. After posting an address at the same point, a fresh form filled in fully should show "this location already exists!!". After idling, the server should still report exactly two addresses, which proves nothing was sent.